Rename the local variables in getCurrencySymbol of ManageAccountUtils so a reader can follow the method. Today they are f_currencyFormatPattern, position1, position2, st1 and st2, which say nothing about their role. The method must behave exactly as it does now.

getCurrencySymbol takes the account's currency format pattern and looks for the "%priceValue%" placeholder. If indexOf finds nothing, the method returns an empty string. Otherwise it takes the text before the placeholder and the text after it and joins them. The doc comment gives the example that comes out as " EUR". The logic is correct, but the names hide it: position1 and position2 are really the start and end of the placeholder, and st1 and st2 are the text before and after it. The f_ prefix is unclear and adds nothing. I'll rename them currencyFormatPattern, placeholderStart, placeholderEnd, textBefore and textAfter.

I thought about pulling "%priceValue%" into a constant, since it appears twice. I'm leaving that out so this stays a pure rename. It's probably also used elsewhere, and I'd want to check that first. The variables are local, so nothing else has to change.

Behaviour stays the same, including the null pointer if the pattern is null. An existing test, or a new one, should cover three cases. A pattern with text on both sides of the placeholder returns that text joined. A pattern with no placeholder returns "". A pattern that is only the placeholder returns "".